Several method and class names in the playback and UI code end in a stray "2": pause2 and setVolume2 on the Playback interface and its local implementation, setTitle2 and setSubtitle2 on the base fragment, and the MenuItem2 class in the slider view. Nothing needs to be told apart from an un-suffixed version, so the suffix only confuses readers and callers and makes the API look unfinished. These should carry their plain names, pause, setVolume, setTitle, setSubtitle and MenuItem, with behaviour left unchanged.

Right now the Playback interface declares pause2() and setVolume2(String, float), and LocalPlayback overrides both. Inside LocalPlayback, pause2 is called from the audio-focus handling when focus is lost with no ducking while playing, and from stop(String) when only one player exists. PlaybackManager calls setVolume2 when a volume command arrives and pause2 in handlePauseRequest. Comments in LocalPlayback also mention pause2 by name: one explaining why resuming the same media after a pause reuses the existing players, and one explaining what stop does.

The fix is a plain rename, not a wrapper or deprecated alias. Keeping pause2 around as a forwarding method would leave two names for one operation, and the "2" never marked a second variant. So I rename the interface methods, the LocalPlayback overrides, every call site, and the comments that name them, so nothing points at a method that no longer exists. In the same pass I rename BaseFragment's setTitle2 and setSubtitle2, the comment that mentions them, and BaseSliderView's nested MenuItem2 class with its constructor and uses. One point needs care: a nested class called MenuItem now shadows android.view.MenuItem inside BaseSliderView and anything that imports it, and a new setTitle(String) in a Fragment subclass might clash with existing methods in subclasses. Subclasses probably call setTitle2 or setSubtitle2 as well, so those still need checking.

Behaviour should stay exactly the same, so tests only need to confirm that everything compiles. Then they should check that pausing through PlaybackManager, losing audio focus, and stopping a single source still pause the players. Setting a volume should still not trigger updatePlayback.